Adapter bind code across the app is full of redundant casts, like `(ImageView) helper.getView(...)`, plus the widget imports those casts need. This makes the adapters noisy and triggers IDE warnings. Strip the casts and unused imports, and keep behaviour unchanged.

In IndexMenuAdapter's convert, the logo is loaded with ImgUtils.loader(getContext(), item.getLogo(), (ImageView) helper.getView(R.id.iv_menu_img)). BaseViewHolder.getView in this version of BaseQuickAdapter is probably generic, returning whatever View subtype the call site expects. Java infers ImageView from the loader parameter, so the explicit cast does nothing. Once the cast goes, the android.widget.ImageView import is unused and should go with it. The same pattern repeats across the other adapters: TextView casts for Tools.setTextBold and addStrikethrough, the HorizontalProgressView assignment, and findViewById in OrderConfirmAdapter. I'll clean all of them in one pass rather than leave a mix of styles.

The cast and the inferred type produce the same runtime check, so a wrong view type still fails with a ClassCastException. Only the compile-time noise changes. There's nothing new to test beyond a successful build and a quick check that menu icons still load.